The binding and view-model code still uses the unclearly named app.network.V_2 for its observable results, even though it is plainly a mutable live-data holder. It should use the standard androidx.lifecycle.MutableLiveData throughout, so the data flow reads clearly and stays consistent across bindings and view models.

In AppBarBinding the execute-bindings path reads viewModel.resultLazy.getValue(), casts the result to app.network.V_2 and stores it in a local declared as androidx.lifecycle.LiveData. The field-change handler casts its incoming object to V_2 as well. That class is probably just a thin subclass or alias of MutableLiveData. Keeping it means an extra, unclear type in every binding, and the cast only works as long as resultLazy actually produces that subclass. I'll cast to androidx.lifecycle.MutableLiveData in both places. The local in the execute path stays typed as LiveData, and the dirty-flag logic is untouched.

This only holds up if the producers move too. That means AppBarTableBinding and SearchTableBinding, SearchViewModelHandler's filterArgsLive, the draft conversation that ConversationActions wraps, and ActionDispatcher's store.primary, valueLiveData and draftLiveData. resultLazy and the other fields probably need to be declared as, or to build, MutableLiveData, and that still needs checking. A test should confirm that a binding observes resultLazy without a ClassCastException, and that a value change sets the expected dirty flag.